Edge iteration over the federated graph source fails when the last nodes have no out-edges, instead of simply ending. Virtual node values are also not recognised when the value is queriable. Both should work so that reads and queries return correct results.

In getNext, the loop skips nodes whose out-edges are empty, but it also stops once nodesIterator runs out. After that it still calls edgeIterator.next() unconditionally. When the final nodes have no edges, that call runs on an empty iterator and probably throws, instead of ending cleanly. Per the surrounding iterator's contract, returning null ends the iteration. So I guard with edgeIterator.hasNext() and return null otherwise. I also extend the comment to say so. A test should iterate edges over a graph whose trailing nodes have no out-edges, and over one with no edges at all.

For virtual node values, the type name is the text before the ':'. When isQueriable is true, the code cuts at indexOf - 1, which drops the last character of the type name. The lookup in metadata.getNodeTypes() then misses, so the value is never treated as a VirtualNodeTypeImpl. Both paths should take substring(0, indexOf). A test should resolve a queriable virtual value to its node type.